When a share is mounted on a machine of type WIN, the saved entry for that machine should record the share exactly once, together with its Windows password and the machine's encoding. Today the share appears to be written twice, so the stored location data is inconsistent.

In the WIN branch of `NetworkMachine`'s mount logic, after setting the username and password on the share, the code calls `cacheShare(machineType, username, password, share, machineEncoding)`. That call carries the share name into the cache. If the saved entry ends up with `share=pub` more than once, the share is probably also recorded by the general mount path. The duplicate most likely comes from this branch adding its own share record on top of that. This branch only needs to persist the credentials and encoding, not the share itself. I'll replace the call with a credentials-only caching call that takes machine type, username, password and encoding but no share. Whether such a helper exists already, and how it writes the entry, still needs a look. I won't drop the caching here, because the password and encoding still have to be saved.

The test should load a location with an ISO-8859-1 encoding and set its type to WIN. It then mounts "pub" with password "secret" and reads the entry from `NetFileUtil.properties`. It should assert three things: `machineencoding=ISO-8859-1` is present, `|share=pub|winpassword=secret` appears, and `share=pub` occurs only once.